The rates manager's lookup method is named getAllRowsAsArrays, but it returns a single rate string: the rate of the longest stored prefix that matches a number, or null when none matches. The misleading name confuses callers in the dialer and tests. It should be renamed to say what it does.

RatesDBManager's lookup runs one query that picks the rate whose prefix matches the number, ordered by prefix length descending with LIMIT 1. It returns that single string, or null. Its name, getAllRowsAsArrays, suggests a bulk dump of the table as arrays, which it is not. Dialerpage calls it in three places: after a digit is deleted, when the number text changes, and before the call action where data is checked against null. Each caller treats the result as a single nullable string, so only the name is wrong. I am renaming it to getRate and keeping the behaviour and signature. I am not adding a new method with a deprecated alias, because nothing needs the old name.

Every call site has to change together, because the old name stops compiling. That means the three in Dialerpage and the two in AccountTest, and any other callers across the project still need a search. The test should keep pinning the same thing under the new name: the lookup for "442071234567" ends up non-null and equals "0.0350".